The store comment list never gets a failure signal when the comment request fails at the network level or returns JSON that cannot be parsed. The loading state can get stuck and the caller never learns the page failed. Every failure should be reported, and a request still in flight should be cancellable when the screen goes away.

Right now the OkGo get against storeCommentUrl asks for ten comments per page. The success handler calls callback.onFailure only when the response takes the non-success branch. A JSONException is just printed, so the caller is told nothing. There is no onError override either, so a network error or HTTP error goes to the base callback and our callback is never told. The onFinish hook still hides the dialog and the refresh spinner, but whatever depends on onFailure, such as load-more state, probably never resets. I'll call callback.onFailure in the JSONException catch and add an onError override that calls super and then onFailure. I'm keeping page++ inside the try so a parse failure doesn't advance the page.

I'm also tagging the request with this so it can be cancelled by tag. Whether the activity actually cancels by tag in onDestroy, or a base class does, still needs a look. A test should check that a malformed body and a network error each call onFailure exactly once and leave page unchanged.